When the location tracking service is started with no valid logged-in driver, or without precise location permission, it stops without ever entering the foreground. On Android 8 and later, a service launched through startForegroundService must call startForeground, or the app can crash. Every early-exit path needs to satisfy that promise.

Right now onStartCommand in LocationService reads the session from TokenStore.captureSession(). If the driver is not logged in, or ownerUid is zero or negative, it calls stopSelf and returns START_NOT_STICKY without calling startForeground. When precise permission is missing, it calls failClosedOffline and returns. The comment on start() says that path stops "through failClosedOffline", as if that covered the promise. I am not sure failClosedOffline ever posts the notification, so that still needs a check. Because start() uses startForegroundService on API 26+, the system still expects a startForeground call. Skipping it can lead to a crash or an ANR.

The simplest fix is to call startForeground(NOTIF_ID, buildNotification()) before stopping on both early paths. I wrap each call in runCatching so that a failure there, for example a foreground-start restriction, cannot stop the service from shutting down or stop failClosedOffline from running. I could instead keep the session check in start() before launching, but the session can change between the two calls, so the check has to stay in the service too. I will reword the comment on start() to say every path calls startForeground. A test should start the service in the logged-out state and in the no-permission state and check that startForeground runs before the service stops.